When paging through a user's opus list, the list view is sometimes told that a result is or isn't a refresh based on the page counter at callback time rather than the page actually requested. If another load starts before a response arrives, results get treated as a refresh or an append incorrectly. Each response should be classified by the page it requested.

Right now the presenter sets `page` to 1 on refresh or increments it otherwise, then fires `requestList`. Both the failure and success callbacks pass `page == 1` to `view.showList` as the refresh flag. Because `page` is a mutable field read when the callback runs, not when the request was sent, overlapping requests break this. If a refresh resets `page` to 1 while a page-3 load is still in flight, the late page-3 response looks like a refresh and may replace the list. The reverse also happens: a refresh's response arriving after another `page++` gets appended.

The fix is to capture the page in a final local, `requestPage`, right before the request and use `requestPage == 1` in both callbacks. I'm not cancelling in-flight requests or adding a sequence token. That would be a larger behavioural change, and the existing comment already treats page 1 as the refresh marker. I'll update that comment. A test should start a load-more, then a refresh, complete the responses out of order, and assert each `showList` call gets the refresh flag matching its own requested page.